The wheel picker's marquee highlight is unreliable. Only the first row is ever highlighted when a view is bound, and recycled row views keep scrolling or stay selected after they are reused for other rows. Choosing an item can therefore animate the wrong row, leave several rows scrolling, or miss rows that were never bound. The chosen row, and only that row, should scroll and show as selected, however views are reused or scrolled.

Right now the bind method in MyWheelAdapter only touches row 0. It selects that row while selectedPosition is 0 and deselects it once another position is chosen. Every other row keeps whatever marquee and selected state its recycled view already had. The view is then stored in markedViews under i, but an older entry for the same view under its previous row is never removed. So one view can sit under several indices. The selection method then loops i from 0 to markedViews.size(), which assumes the keys are a contiguous run from zero. When only some rows have been bound, get(i) can return null, and some real keys are skipped. The root cause is view recycling combined with a map that tracks stale positions.

I'll make the bind step state-complete. The row equal to selectedPosition gets selected. Every other row gets setMove(false) and setSelected(false). Before storing a view under i, I'll remove any earlier entries that point to that view, so each view is recorded only under the row it currently shows. The selection method will iterate markedViews.keySet() instead of an index range. I'll also call setFocusable(true) before requestFocus(), since a request made on a view that is not yet focusable probably does nothing.

Elsewhere, the activity wheel also needs hiding when the list is empty, so stale rows can't be picked. A test should scroll so views recycle, choose a position, and check that exactly one view is moving and selected, with no null lookups.